The add-customer screen for appointments carries its own copies of the first-name/email/mobile validation and of the SIM-based dial-code lookup. The same logic also lives in the other customer screens (adding customers, importing contacts). Because the copies are separate, a fix to one can silently miss the others, and the appointment form could start accepting or rejecting input differently from the regular add-customer form. This screen should use the same shared validation and country-code lookup as the rest of the app, while its visible behaviour stays exactly as it is today.

Right now AddNewFriendAppointment has a private valid_check() that works on its own fields: edtFirstName, edtEmail, edtMobileNumber and contrycode. The first name must be non-blank. A non-empty email must match Patterns.EMAIL_ADDRESS, and a non-empty mobile number needs a country code that is still non-empty after the "+" is stripped. If both email and mobile are empty, both fields get the red_border drawable. It also has a package-level GetCountryZipCode() that reads the SIM country ISO from TelephonyManager, upper-cases it, and scans R.array.CountryCodes entries of the form "dialcode,ISO" for a match. It returns the dial code or an empty string, and onCreate prefixes "+" when filling contrycode.

GetCountryZipCode is word-for-word the same as the copy in AddNewCustomer and is also repeated in ImportCustomer, and valid_check repeats AddNewCustomer's validation logic. That duplication is the real problem. I'm moving the lookup into Utility as a public static GetCountryZipCode(Context), since it only needs a context for getSystemService and getResources. It will return the match directly instead of breaking out of a loop, which gives the same result. Every screen then calls it with `this`, and this file no longer needs the Context and TelephonyManager imports.

For validation, the obvious alternative is to move it into Utility too. But AddNewCustomer's version already takes a View and finds its fields by id inside it, because that screen validates repeated rows. Making that method static and package-visible lets me reuse it here. I pass findViewById(android.R.id.content) as the root, so the id lookups search this activity's whole layout. The Patterns import can then go from this file, but it stays in AddNewCustomer.

The catch is that the shared method looks fields up by resource id rather than using this activity's references. So I have to confirm that this screen's layout uses the same ids: R.id.edtFirstName, R.id.edtEmail, R.id.edtMobileNumber, and whatever id AddNewCustomer reads the country code from. That last one most likely corresponds to the view bound to contrycode here, but I need to check. If any id differs, findViewById returns null and validation crashes or checks the wrong view. findViewById also returns the first match, which is fine here because this form has one set of fields, unlike the multi-row screen. The border drawables, red_border and balck_boder, should come out the same as long as the shared body matches the removed one, and the identical doc comments suggest it does. The SIM lookup behaves as before, including returning an empty string when there is no match, in which case contrycode is left untouched.

A test should cover several form states on this screen. A blank first name must fail. An email alone, valid, must pass. An invalid email must fail even if a mobile number is given. A mobile number alone must pass only when the country code is non-empty. Empty email and mobile must fail. The border drawables should also be checked in each case. For Utility.GetCountryZipCode, a test should confirm that a known SIM ISO maps to its dial code, that lower-case ISO values are matched, and that an unknown country yields an empty string.